Three problems on the post list screen. When the post list request fails with a server error, the app retries at once and keeps hitting the server with no pause. It should wait three seconds between attempts, and the loader should stay up meanwhile. If the user pulls to refresh while offline, the spinner keeps turning forever. It should stop, even though nothing is fetched. A post whose read flag is missing (null) should show in the unread style instead of breaking the list. Tests should cover all three cases.

In `PostListActivity`, the error callback of the post fetch calls `refreshPosts(true)` right away for any error that is not `requestCancelledError`. A server that answers 500 every time therefore gets a fresh request as soon as each one fails. That is a tight loop against the server, and it is probably a waste of battery too. `refreshPosts` already has an offline branch that reschedules itself every 3000 ms while the loader is visible. If that branch does not apply, the method does nothing at all. So a swipe refresh made offline after the list is shown leaves `swipeRefreshLayout` spinning with nothing to stop it.

In `PostListAdapter`, the bind code tests `!info.getEnabled()` and passes `info.getEnabled()` straight into the placeholder choice. Both unbox a `Boolean`, so a post whose read flag is null throws while binding.

For the retry, I wrap the error path's `refreshPosts(true)` in a `Handler().postDelayed` of 3000 ms. That matches the offline retry interval, so both kinds of retry run at the same pace. A delayed runnable can outlive the activity, so the runnable first checks `context`. In the shutdown method that cancels `splashTimer` and calls `finish()`, I set `context` to null between the two. Pending retries then stop there instead of holding the activity. Cancellations still do not retry, which keeps the cancel at the start of each fetch from starting a loop.

For the spinner, I add a final else to `refreshPosts` that calls `swipeRefreshLayout.setRefreshing(false)`. That branch covers a first call made while offline, which has already shown its toast, and an offline retry once the loader is gone. Stopping the spinner is harmless in both cases even if it was not running. I update the method comment to say an offline refresh fetches nothing and only stops the spinner. For the read flag, I compare with `Boolean.TRUE.equals(info.getEnabled())` in both places, so null counts as unread. The comment there should say so too.

In the tests, the retry case needs a real failing endpoint. I start a `com.sun.net.httpserver.HttpServer` on the host and port of `Url.apiUrl + Url.postList`. Its context at that path counts requests and answers 500 with no body. After launch I wait for the first request. Then I assert that `AppLauncher.runUntil` sees no second request within 1000. Next I run the clock on with `runFor(4)` and await exactly two requests, which pins down both the delay and that only one retry fired. I also check that `linearDataLoader` is still visible. The server is stopped in a finally block so a failure does not leave the port bound.

The swipe test continues after the online refresh. It clears the active network through the shadow `ConnectivityManager`, sets the spinner on, calls the listener's `onRefresh`, and asserts the spinner has stopped. For the null flag, the list display test builds a `PostListAdapter` around a single `PushMessage` whose read flag is null. It creates and binds a view holder of type 1 and checks that the background is `colorListUnread`. That one test catches both an unboxing crash and a wrong colour.